ZoomIn and the other entrance animations call AnimatorSet and ObjectAnimator through unclear short names (a, ap) that are hard to read and probably do not match the animation library's public API. They should use that API while looking exactly the same on screen.

ZoomIn builds its AnimatorSet with a call named a, passing three ObjectAnimators, each given a length through ap. The comment explains the intent: scaleX and scaleY go 2, 1.5, 1 over duration, and alpha goes 0 to 1 over duration * 3 / 2, so the fade ends last. Those names say nothing about what they do and probably do not resolve against the library's public classes. The matching calls are playTogether and setDuration, which I would expect to keep the same meaning: start together, with per-animator lengths. I keep the arithmetic exactly as written. Multiplying before dividing matters, because duration * (3 / 2) would collapse to duration.

SpinIn, BounceFlip, ScaleRotateIn and FadeIn use the same pattern and get the same renaming. NumControl uses play and with in place of f and g. Any other callers of these names still need a look. A test should check that ZoomIn's set holds three children starting together, two at duration and alpha at duration * 3 / 2.